The coupons test that restarts the screen and expects the winnings dialog can pass without that dialog ever appearing. The earlier redeem dialog is still open and already matches the wait. The test should wait for the winnings dialog and check only that.

After the game spins, the test restarts the back activity and waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then casts that dialog and checks that its message contains "in free spins". The dialog from the redeem answer is also an AlertDialog and is still showing, so the wait can end at once on that stale dialog. The text assertion then runs against the wrong dialog. That can make the test fail even when the app behaves correctly, and it never really waits for the new dialog.

I'll take the latest dialog into a local before the restart and add a condition that the latest dialog is not that same instance. Checking identity is better than dismissing the old dialog first, because dismissing would change the state the test is looking at. It is also better than matching on message text, which would hide a real dialog with the wrong text. The rest of the test keeps its assertions unchanged.